ClearDatabaseJob still logs failures through the in-house AppLogger (Logger2.warn), and its emptyList() assignment to the lock database state depends on inference. The codebase is moving logging to Timber, so this job should log failures the same way and compile cleanly.

Right now ClearDatabaseJob imports me.AppLogger and, on failure, calls AppLogger.Logger2.warn with a message followed by the throwable. Other parts of the code, such as CommandResponseParser, are switching from the old logger to Timber. So I want this job to log through Timber too. The least disruptive option is to alias the import, using Timber as AppLogger, so the call site keeps a familiar name. I also have to swap the argument order, because Timber.w takes the throwable first and the message second. The message text "Failed to clearDatabaseCloseConnections" stays the same.

Separately, the plain emptyList() assigned to lockDatabase.state.value probably stops inferring its element type. I'll give it an explicit type argument, Any. I still need to check the declared type of state to confirm this compiles. A test should check that a failing clear step returns Result.failure and logs at warn level with the error attached. It should also check that cancellation still behaves as before.